Each screen test (profile, chat, lobby, friends, settings, top-up) carries its own copy of the `steps` helper and spells out the same nine-step login sequence. The copies have already drifted: some put the device dump in the failure message and some don't. When the login screen changes, every test has to be edited. Tests should share one step runner and one way of logging in, so that login failures read clearly and fixes land in a single place.

ProfileTest has a private static `steps` that runs each step through `Start.step` and asserts on it. The failure message is the step plus `device.show()`. The method returns the final screen dump. ChatTest, LobbyTest and FriendsTest have near-identical copies whose messages carry only the step text. All of them open with the literal "tap ĐĂNG NHẬP" … "type secret1", "tap Xong", "wait 2" sequence. I want one public static `steps` in `Start`. It should keep the richer message with the screen dump, since that is what makes a failed tap diagnosable. Alongside it, a `Start.logIn(device, user, password)` should own the login sequence. Each test then drops its local helper and statically imports `Start.steps`.

The catch is timing. The old sequence ended with "wait 2", and what `logIn` itself waits afterward is something I still need to check. Until that is settled, I'll have each test do a "wait 1" of its own before its first tap. In ProfileTest that wait goes at the head of the "tap alice" call, and the assertions on ProfileScreen, "label: alice" and "50.000 Win" stay as they are. Those assertions are the check: if the timing is wrong, the screen-startsWith checks fail right after login. TopupTest also needs a look, because its `@Config(shadows = SmsManagerShadow.class)` goes away and that setup probably has to live somewhere shared.